When a deletion in a sequence-numbered COBOL editor starts in the sequence-number area and ends on a later line, the auto-edit strategy pads with spaces even though the deleted text never reaches that line's code. This misaligns the lines. Such deletions should keep the code columns correct and not insert spurious spaces.

The auto-edit strategy has two places that reason about the left code margin using only the start line's offset. The first checks whether a deletion begins before lineOffset + leftCodeMargin and ends at or past it, and then looks at the character after the deletion. It never verifies that the end is still on lineNumber, so a deletion spanning lines can satisfy it by accident. The second pads with spaces up to startLineOffset + leftCodeMargin whenever command.offset lies before the margin, regardless of where the deletion ends.

I constrain the first check so that document.getLineOfOffset of the end equals lineNumber. For the padding, I compute the end offset's own line start and pad only when the end reaches that line's code margin. I prefer this over dropping multi-line support, because deletions that do land in code on the last line still need the padding. Tests should cover a deletion ending inside the sequence area of a later line, where no spaces are inserted, and one ending in the code of that line, where padding still happens.